The cloud exercise listeners still send error reports through our own Logger wrapper, and they call the older AppUtils helpers for the access token and the API client, which are being renamed. The propose-exercise click listener should report its failures straight to Firebase Crashlytics, with the same message and the exception. It should also use the current AppUtils helpers, so that it keeps compiling and matches the other listeners.

Today ProposeExerciseClickListener gets the token with AppUtils.getToken and builds the client with AppUtils.createApi. It sends the request only when ProposedExerciseManager.checkToken accepts the token, and then enqueues getProposedExercise with a ProposedExerciseExistsCallback. In the catch block it logs an "E/" line tagged with ProposedExerciseManager.TAG through Logger.getInstance(), then calls logException, then calls Log.e when the message is not null. The AppUtils helpers are becoming getAccessToken and createApiService, and crash reporting moves to FirebaseCrashlytics, so this file has to follow.

This is a direct swap. FirebaseCrashlytics.getInstance().log takes the same string, and recordException replaces logException. The request flow, the token check, the Bearer header and the error reporting through xfer.callback stay as they are. The delete, rename, upload and remote-delete listeners need the same move, and TextUtils2's helpers probably now take a FirebaseCrashlytics instance. That call order still needs a look. A test should pin two things: a rejected token sends no request, and an exception thrown before enqueue still records the message and the exception and then reaches the callback.